Optional GraphQL inputs go through a pile of confusing aliases. The worst is that a present value is written as `JsonList(comment)` in the job-report code, which reads like a JSON list when it is not. The code should use Apollo's own `Optional` directly, so readers can see which inputs are sent and which are left unset, and so the misleading aliases can go away.

`ReportJobAdRepository.reportJob` builds a `ReportJobInput`. It passes the comment as `AbsentInput` when it is null and as `JsonList(comment)` otherwise. The country code follows the same pattern in reverse order. Both names come from a shared alias file. There, `JsonList` and `AbsentInput` are just `Optional.Present` and `Optional.Absent` under other names. The same file also has `Present`, `PresentOptional`, `AbsentInput2`, `UnsetInput` and the short `yl6`/`wl6` names, all pointing at `Optional` itself or at one of those same two types. I'd rather delete that whole block than pick one alias and keep it. Otherwise every reader still has to look up what the alias means. Other code also uses `PresentInput`, and that needs a separate look to find where it is defined.

Behaviour stays the same. A null comment or null country code is still left absent, and a non-null one is still sent, so the conditions stay as they are. Once the aliases go, every file that imports them must switch to `com.apollographql.apollo.api.Optional`. That includes the onboarding query and its variables adapter, the licences, preferred-role-titles and profile-search repositories, and any others the compiler flags. A test should check that a null comment gives an input field equal to `Optional.Absent`, and that a non-null one gives `Optional.Present` with that value.